The protobuf message classes in protolayout.model refer to opaque protobuf runtime names like y_2, so it is unclear which parser each lazily creates. They should refer to the protobuf runtime by its descriptive type names, making the message classes readable and easier to maintain.

ImageResource2 builds its PARSER lazily with double-checked locking on ImageResource2.class. Inside the synchronized block it creates a new y_2 and stores it in PARSER. The name y_2 says nothing about what the object is. From how it is used, it is probably the parser built from the message's default instance. Dimension, LongValue, TextElement, SlideInfo, ColorProp, ImageElement, LocationOffset and Timeline use the same pattern. Offset also extends and calls other unclear runtime names.

The fix is to swap the import of y_2 for DefaultInstanceBasedParser and construct that type in the same place. The locking, the null checks and the assignment to PARSER stay exactly as they are. I am choosing a plain rename, not adding a wrapper or a shared helper, because the behaviour should not change. The class also has to exist in androidx.wear.protolayout.protobuf under that name. I still need to confirm that it takes no constructor arguments. A test should check that the parser case returns the same instance on repeated calls and that it can parse the serialized default instance.